Screens whose view models navigate through the screen-level navigator, such as the backend's alert dialog, have nothing applying their requests. Opening or closing them does nothing. The activity's navigation host should carry out those requests in order, just as it does for the app-wide navigation controller.

RiderNavHost collects navigationController.commands in a LaunchedEffect keyed on the NavHostController and applies each one to it. View models like AlertDialogViewModel instead get an AppNavigator from the component and call navigate on it, for example a PopBackStack of backendDialogRoute. Nothing wires that navigator to the NavHostController, so those commands never reach the back stack. I'll add an optional appNavigator parameter, defaulting to null so existing callers keep compiling. When one is given, I hand it the controller through its navController property and collect its commands in a second LaunchedEffect keyed on both nav and the navigator. That way a new navigator or a new controller restarts the collection. The parameter goes before graph so the trailing lambda still works.

Each source is applied in its own order. Ordering between the two sources is probably not guaranteed. The dialog test should pass the navigator in, open backendDialogRoute through it, check the title and message texts, and check that OK returns to homeRoute.